The repository's `updateAgentAddress` and `updateAccountDetail` accept only non-null session IDs and bodies. The `AccountServices` endpoints behind them now take nullable parameters, and callers hold these values as nullable. The repository should accept nullable arguments and pass them through unchanged, so the layers agree and callers need no forced unwraps.

Right now `AccountRepository.updateAgentAddress` and `updateAccountDetail` declare `sessionId: String` and non-null bodies (`AgentAddressBody`, `AccountDetailBody`). Each forwards straight to `accountAPI.postAgentAddress` and `postUpdateAccountDetail`. The service interface is moving to `String?` for the `session_id` query and nullable `@Body` parameters. This leaves the repository stricter than the API it wraps, and callers that hold nullable values are pushed toward `!!` or extra checks.

I am widening only these two repository signatures so they match the service. The one-line delegations stay as they are. Neighbouring methods such as `updateOtherData` and `putAdditionalData` keep non-null types, because their service methods are not changing. I could validate the values here instead, but the service accepts nulls, so the repository should not add its own policy.

Retrofit probably drops a null `@Query`. A null `@Body` may not be accepted, so call sites that might really pass null still need a look. A test should check that both methods forward whatever arguments they receive, including nulls, to the matching API call.